This notification mockup composable, like several other screens, is written against a private composer class: it casts to the concrete implementation, reads its internal fields such as the compound key hash and the inserting flag directly, closes nodes through a generic end call, and assigns the restart block straight onto a scope field. That ties the UI code to internals that are not a stable contract. The composable should work purely through the public Compose runtime `Composer` interface, with its skipping, node creation and restart behaviour unchanged, so it builds and runs against the standard runtime.

Today the function takes a `Composer` but immediately casts it to `ComposerImpl`. Everything after that goes through the implementation. It reads `compoundKeyHash` and `inserting` as fields and gets the local map from `currentLocalMap()` as a `ComposeScopeState`. It closes each reusable node with `end(true)` and receives a `RecomposeScope` from `endRestartGroup()`, whose `restart` field it sets directly. None of this exists on the public runtime interface, so the file can only compile against the private composer types. The same pattern shows up in the onboarding, place alerts and general info screens, which need the same treatment.

The fix is to use the public `androidx.compose.runtime.Composer` methods for each of these. The key hash comes from `getCompositeKeyHashCode()`, still passed through `Long.hashCode`. The local map comes from `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap`. Insertion is checked with `getInserting()`. The three reusable nodes are closed with `endNode()`. The restart scope becomes a `ScopeUpdateScope`, and the block is handed over through `updateScope(...)` rather than written to a field. I could keep the cast and add adapters on the private class instead, but that leaves the coupling in place and only hides it. Moving to the interface is what actually removes the dependency. The local variable can stay named `composer3` to keep the change small; its cast simply becomes a cast to `Composer`.

`shouldExecute` needs particular care. The current call passes the bit-0 flag first and the changed boolean second. The public method takes the "parameters changed" boolean first and the flags int second. If I only swap the receiver type, the arguments end up the wrong way round, so I have to reorder them explicitly. The skip condition itself does not change: the body is skipped when `(i2 & 0x13) == 18`, and the low bit of `i2` still goes in as the flags.

Node balancing is the other thing I need to get right. There are three `startReusableNode()` calls: the outer card column, the header row and the text column. Each must be matched by exactly one `endNode()`, in the same positions the old `end(true)` calls occupied. The first closes the text column before the trailing icon. The last two come after the icon and close the row and then the card. Each createNode/useNode branch must keep its current order, and so must the sequence in which policy, locals, key hash and modifier are set on the node. The comment above the first `startReusableNode()` still says `end(true)` and should probably be updated to match.

The `RestartBlock` arguments stay as modifier, subtitle, `i` and 1. The null check on the returned scope also remains, because it is still null when nothing read here can trigger recomposition. Imports of `ComposeScopeState`, `ComposerImpl` and `RecomposeScope` go away in this file. Whether the private classes can be deleted outright still needs a look across the rest of the project.

A test should compose the mockup and check three things. First, it renders a card with a header row holding the text column and a trailing icon. Second, recomposing with identical modifier and subtitle skips the body. Third, changing the subtitle re-executes it and the restart rebuilds with the same arguments. That pins down the argument order of `shouldExecute` and the node nesting. Those are the two places where a silent mistake would still compile.